The lazy-initialized caches in the touch feature provider, and in the other providers built on the same pattern, each guard the moment a freshly built value replaces the sentinel in a different way, through scattered AtomicUtils helpers with differing names. I want one consistent guard everywhere, tied to the sentinel type itself, so that a factory re-entering its own cache is caught the same way in every provider.

Each getter in TouchFeatureProvider reads its cache field, and if it still holds the sentinel it builds the value under a lock, calls AtomicUtils.setIfAbsent with the current field and the new object, and then assigns the field itself. So the helper call is probably only a check, not the real store, and its name misleads. Elsewhere the same step is written as AtomicUtils.compareAndSet or AtomicUtils.reentrantCheck, and RenderSession still tests against LazyMarker rather than LazyLock, so the pattern has drifted.

The check belongs with the sentinel class, so I am routing every site through LazyLock.reentrantCheck with the same arguments and keeping the explicit assignment afterward. A plain monitor does not stop the same thread from re-entering a getter while its factory runs, so this check is what catches that. The schedulers, touch use case and touch feature caches here change alongside LensesStatusProvider, AbstractStartButtonProvider, LensComponentProvider2, LoadingOverlayController and RenderSession. Any remaining AtomicUtils callers still need a look. A test should pin down that repeated calls return the same instance, and that a factory which re-enters its own getter fails instead of quietly building a second object.